The audio player screen's activity is full of bare integer literals passed to Android framework calls. These include toast durations of 1 and 0, visibility values of 8 and 0, and a bindService flag of 1. There are also permission results compared against 0, dialog button ids of -2 and -1, a menu order of 0, a shared-preferences mode of 0 and an SDK level of 23. A reader has to remember what each number means, and some of them need explanatory comments. The goal is a file that says what it means, with behaviour left exactly as it is today.

The activity talks to the Android framework through magic numbers almost everywhere. Toasts are created with a duration of 1, or 0 in showToast. The track-info panel hides and shows its heading, line and text views with setVisibility(8) and setVisibility(0). updatePlayPauseButtons and resetTimeBlink use the same 8 and 0. onRequestPermissionsResult checks grantResults[0] == 0, and requestStoragePermission compares checkSelfPermission against 0. Both confirm-dialog listeners switch on -2 and -1. bindService is called with 1 in two places, and one of those calls has a comment explaining that 1 means BIND_AUTO_CREATE. onCreateContextMenu passes 0 as the menu order, getPrefs passes 0 as the mode, and canWriteSettings tests SDK_INT >= 23.

Nothing here is broken at runtime. Every one of these literals equals the matching framework constant. The problem is readability and review risk. A reader has to know that 8 is GONE and not INVISIBLE, that 1 is LENGTH_LONG, and that -2 is the negative button. The comments that explain those numbers are a sign the code is not saying it on its own.

I considered adding private constants in the class, but that would duplicate what the SDK already exports and still leave a translation step. I will use the framework names directly: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Menu.NONE, Context.MODE_PRIVATE and Build.VERSION_CODES.M. All of these are compile-time constants, so they still work as switch case labels in the dialog listeners. PackageManager needs a new import. I expect View, Context, Menu, Build and DialogInterface are already imported because the class uses them, but I'll confirm when compiling.

I must be careful about which numbers are not framework constants. The permission request codes in onRequestPermissionsResult (cases 1, 2, 3) are the app's own pendingRequestType values. The sound types passed to setAsSound (1, 2, 4) and the menu group ids (1 to 4 and 6) are also app-defined. Dialog id 3 in removeDialog and request code 50 for startActivityForResult are the same. All of these stay as they are. I also need to be sure each replacement maps to the same value. 8 is GONE, not INVISIBLE (4). A toast duration of 0 is LENGTH_SHORT. On the old bindService line, the comment that explained 1 is now redundant next to the named flag, and the same goes for the "-2 is the negative button" note. I'll trim the latter to keep only its point that declining drops the pending request.

Another class runs the "unable to get track info" toast from a Runnable and also passes 1 as its duration. I'll switch that to Toast.LENGTH_LONG too, so the same message does not use two styles. I'll leave its message text alone.

As for tests, behaviour should be byte-for-byte identical, so the useful checks are regressions. Toasts should still show long, except the reused showToast toast, which stays short. The artist, album, year, shoutcast and description sections should collapse when their field is empty and appear when it is set. The play and pause buttons should swap visibility with playback state. A denied storage permission should leave pendingRequestType and pendingRequestId at -1 after the negative button. Binding should still create the service if it is not running. The context menu items should appear in the same order.